The chat format listener is hard to read. Each permission branch, plus the operator branch, builds the chat format in one long line, and every prefix is wrapped in an extra pair of parentheses that does nothing. The same clutter shows up in the teleport command around the player lookups. I want these lines tidied so they are easier to scan and compare. What players see in chat, and how teleporting works, must stay exactly the same. This is a readability cleanup only, not a behaviour change.

Right now the chat handler resolves PlaceholderAPI placeholders in ChatFormat for each permission the player holds, and again if the player is an operator. It translates '&' colour codes, puts the colour-translated prefix for that branch in place of {PREFIX}, and replaces {message} with %2$s before handing the result to event.setFormat. The operator branch reuses Prefix1. Every one of these thirteen lines passes the translated prefix to replace inside an extra set of parentheses around ChatColor.translateAlternateColorCodes('&', PrefixN). Those parentheses group a single method-call expression used as an argument, so they change nothing about evaluation. They only make already long lines harder to read and harder to diff against each other.

The fix is to drop that one redundant pair in each branch and leave everything else as it is. The order of operations stays the same: colour translation of the whole format, then the {PREFIX} replacement, then the {message} replacement. The placeholder call stays the same, and so does the permission check each branch uses. Because the change only removes grouping around one argument expression, the compiled behaviour is the same. That is the property I care about for a cleanup like this.

The code invites a bigger refactor. The thirteen branches are nearly identical and could collapse into a helper that takes a prefix, or a loop over paired permissions and prefixes. I am not doing that here. A restructure like that would change how the branches relate to one another, and it deserves its own review. It would also mix a behavioural question into what should be a pure readability pass. Keeping the edit this small means anyone reviewing it can check each line in isolation: the only difference is the missing parentheses.

There are a few edge cases to keep in mind even though I am not changing them. The comment above the first branch warns that a lone '%' in the format or a prefix is read as a format specifier, so a literal percent sign has to be written as '%%'. That is still true afterwards, because the strings passed to setFormat are identical. Prefixes containing '&' codes are still translated before substitution. A format without {PREFIX} or {message} is still passed through unchanged by replace.

The teleport command has the same kind of clutter. Bukkit.getPlayer(args[0]) is wrapped in parentheses in the one-argument branch, and both lookups are wrapped in the two-argument branch. I will strip those too, so the two files read consistently. The comments there still hold. A name that is not online still yields null, the resulting NullPointerException is still caught, and the try blocks and messages stay as they are. Nothing else in the project should need to change, though a quick search for the same wrapping pattern in other listeners is probably worthwhile.

A test should show that the format string set on the event is unchanged. For a player with a given permission and a known ChatFormat and prefix, the resulting format should contain the colour-translated prefix where {PREFIX} was and %2$s where {message} was. It should also check that the operator path uses Prefix1. For the teleport command, the existing behaviour should be confirmed: with one argument the sender is moved to the named player, and with two arguments the first player is moved to the second. An offline name should still be handled by the existing catch rather than escaping as an error.